The health reading screen in the fate section still pulls the current archive, builds its GET request and decrypts the response through the older archive, request-factory and crypto helpers. The rest of the fate view models are moving away from these helpers, and this one has to follow. The health view model should use the base record manager for the current archive, create its request with OkGo, and decrypt the "data" field with the app's AES decryptor. The rows it publishes should stay exactly as they are: the current archive first, then the health data.

Right now FateHealthViewModel reads the current archive from ArchiveManager.currentArchives.value and signs the default headers over the host, GET method and the bazijiankang path. It builds the request with HttpRequestFactory.get on the matching URL and sends it through HttpHelper.httpString with a retry argument of 2. It then pulls the "data" string out of the JSON, runs it through CryptoUtils.decryptData and parses the result into HealthData with Gson. On success it builds a list that starts with ArchiveManager.currentArchives.value!! and then adds the same HealthData again, and the comment says the list always holds three entries. The need is not a bug in that flow. This class still depends on the older helpers while its siblings (LiuNian, Business, DaYun) are being moved to RecordManager, AesDecryptor and OkGo.

I'll swap each dependency one for one at its call site and leave the surrounding logic alone. That means RecordManager.currentArchives for both the parameters and the first list row, OkGo.get typed as GetRequest<String>, and AesDecryptor.decryptData on the extracted string. I won't add a local wrapper around the three helpers. The sibling view models call them directly, and matching that keeps the fate package consistent. The signed path and the URL path have to stay identical, and I'm not touching either string. The non-null assertion on the archive stays, so a cleared archive at response time still throws, as the comment already warns.

Other files that still import archive.ArchiveManager, crypto.CryptoUtils or request.HttpRequestFactory need a look so the old helpers can be dropped everywhere. A test should check that the published list has three entries with the current record first. It should also check that a known encrypted payload decrypts and parses into HealthData the same way as before.